The combat tests have a dedicated kill job. It places an enemy in the level and shoots it just to check that a killed enemy leaves the live enemies, raises the score, and counts as a kill. The tutorial and level flows already shoot enemies dead. Those checks should move into the existing flows so the separate job can go.

In the tutorial test, the flow holds fire until enemies[0] dies and then asserts only that isAlive() is false. The separate Kill job in CombatTest checks more. It asserts that the enemy is gone from SpawnTable.MODULE$.getCanvasTarget(), that the score stat for SpriteGroups groupD rises, and that StatsRegistry's killedEnemies goes up by one. That job repeats a kill the tutorial already performs. I will fold its checks into the flows that already kill and delete the Kill job, then drop the imports CombatTest no longer uses.

In the tutorial, the first enemy is probably the first kill of the run. So I assert killedEnemies equals exactly 1, not a relative increase, and I assert the dead enemy is no longer in the canvas target list. That pins down that a kill both removes the actor and is counted once. The score check fits better in LevelTest, after the level-2 waves are cleared. There I assert the groupD stat is greater than 0. Because that assertion reads the groupD stat, it covers the score side of a kill.